The received-inquiry product detail dialog casts every gallery image list entry to GalleryImage before reading its thumbnail path, even though the list is probably already typed. The redundant cast and its import clutter the code and trigger IDE warnings. Please remove them without changing behaviour.

When the product detail dialog is built in ReceivedSingleInquiryAllTabFragment, the loop runs up to the smaller of the gallery list size and allImgLength. On each pass it takes model.getGalleryImageList().get(j), casts it to GalleryImage, reads getThumbPath, and loads the result into the ImageView found through galleryImgIds[j]. The cast is probably a leftover from when getGalleryImageList returned a raw or differently typed list. If the getter now declares a GalleryImage element type, the cast does nothing, and the import exists only to support it. I should still confirm that return type before relying on it.

I'll call getThumbPath directly and drop the GalleryImage import. The same clean-up belongs in the sent, draft and custom-file fragments, which use the same pattern, and it fits with removing redundant View and ImageView casts elsewhere. Nothing happens at runtime differently. The real check is that it compiles: if the getter turns out to be raw, the build fails instead of misbehaving, so a successful build is the evidence I need.